LinkSuccessConsumer, which runs when the phone link succeeds, implements an interface and callback whose names (f.q.y, a) are unclear. The wanted outcome is that it works as a standard AndroidX LiveData observer, so registration and maintenance are straightforward, like the other onboarding and avatar consumers.

Right now LiveData delivers into a method called a(Object) on a type called f.q.y. It checks its fragment with j.s.b.h_2.f(phoneLinkFragment, "this$0"), then reports trackLinkResult(true, "link", null) and, if getActivity() is non-null, goes on to close the host. None of those names tell a reader what the contract is. I am moving the class to androidx.lifecycle.Observer with onChanged(Object), and replacing the check with Intrinsics.checkNotNullParameter, which reads as what it does. The body stays the same.

I keep the raw Observer type rather than adding a generic parameter. That matches the sibling consumers (OtpInvalidConsumer, OtpUnlinkConsumer, the avatar consumers), which get the same treatment, and it keeps the Boolean cast unchanged. The places that register this consumer probably need a look to confirm they pass it as an Observer. A test should post true to a LiveData observed by this consumer and check that the success result is tracked once, and that nothing fails when getActivity() returns null.